Screens across the app tag their network requests with bare integers such as 2, 3, 49, 16, 113, 117, 274, 290, 321 and 322. Each number has to match by hand between the request call and the branch in onRequestSuccess. Comments keep warning that the two must be changed together. A typo, or a clash between screens, makes a response fall through to the superclass without any error. The request codes should be named and defined in one shared place, so each call and its handler point at the same meaningful identifier instead of a magic number.

Right now LoginActivity sends the SMS-code request as 2 and the code login as 3. The login branch stores the token in MXUser and then fires 49 for user info. Each of those numbers appears again as a literal in the when inside onRequestSuccess. The same pattern shows up in WithdrawActivity (274), AddressDetailActivity (290), HomeFragment (16), MyCarsFragment (113 for the list and 117 for delete) and ServiceFragment (321 and 322). Nothing ties a sender to its handler except the comments that say "must match". That is why those comments exist at all. I want one source of truth.

My plan is a RequestCode holder nested in HttpConfig, with named constants such as CODE_GET_MESSAGE_CODE, CODE_LOGIN_WITH_CODE, CODE_USER_INFO, CODE_BANNER, CODE_MY_CAR, CODE_DELETE_CAR_LICENSE, CODE_WITHDRAW, CODE_ADDRESS_ADD_OR_MODIFY, CODE_SERVICE_TYPE and CODE_SERVICE_LAST_SHOP. Each screen imports it. I could use an enum or a sealed class, but request() and onRequestSuccess already take an Int, so that would mean touching the base classes. These also have to work as when branch labels, which in Kotlin accept any Int expression, not only compile-time constants. Whether RequestCode is a Kotlin object with const val or a Java class with static final fields depends on how HttpConfig is written, and I need to check that. The values should stay the same numbers as today, in case anything else compares against them.

Once the names are in place, the "must match" comments no longer add anything. I'll trim them but keep the behavioural notes: the countdown start, the null-token case, and list-versus-delete in isRecyclerViewDataRequest. Other screens probably use literals too and should be converted in the same pass. I also need to confirm no two constants share a value. There is no behaviour change, so a test only needs to check that each constant keeps its old value and that the set is unique.